On a community user's profile screen there are three bugs. Tapping "more" on another user's item opens a report dialog, but it always acts on whichever item was tapped first, not the one just tapped. The share link for an item has no separator between the page type and the content id, so the link is malformed. Loading more dynamics can also show the same entries twice when a returned page overlaps items already in the list. Reports should target the right item, shared links should open correctly, and the list should show no duplicates.

When `intentType` is non-zero, the click handler builds `moreDialog` as a `ReportDialog` only if it is null, and it calls `initMoreDialogListeners()` only at that point. The `ReportDialog` takes `clickedItem` in its constructor, so after the first tap the dialog keeps the first item forever, and any later report goes against the wrong content. I'll build a new `ReportDialog` with the current `clickedItem` on every tap and attach the listeners each time. A setter on the dialog would avoid rebuilding it, but I don't know if `ReportDialog` exposes one, and the listener setup is already tied to creation, so rebuilding is the simplest fix. I'm leaving the own-item branch with `confirmDialog` as it is. That branch may have the same stale-item problem and still needs a look.

The share URL is built as `SHARE_CONTENT + "pageType=" + contentType + "contentId=" + desId`. There is no `&` between the two parameters, so the server sees one run-on `pageType` value. I'll add the `&`. Whether `SHARE_CONTENT` itself ends in `?` is worth checking, but I'm not changing that.

In the response handling for dynamics, a whole page is dropped only when its size equals the list size and its first `desId` matches. That check catches the onResume reload of the first page. Every other case goes straight to `items.addAll`, so a page that partly overlaps what is already shown adds duplicates, for example after new posts shift the paging. I'll keep the whole-page check and, in the else branch, add only items whose `desId` is not already in `items`. A linear scan per item is fine at these sizes. I'll also update the comment to describe both rules. One edge case: the comparison calls `getDesId().equals`, so a null id on an existing item would throw. I'm assuming ids are always present. Duplicates inside the same new page are not added either, because the check runs against the list including items just added. Since `items` grows as the loop adds to it, a repeated id within one page is actually caught too.

Tests should check four things. A second tap on a different item reports that item. The share URL contains `&contentId=`. A page overlapping by some `desId`s adds only the new ones. A repeated first page still leaves the count unchanged.